The AppLovin MAX banner loader does not match the updated ad loader contract. Loaders now return a result type instead of an info object, and load parameters can no longer be null. This loader has to be brought in line so the project compiles and behaves consistently with the other loaders.

Right now ApplovinMaxBannerAdLoadWorker implements AdLoader with a load function that takes params as Set<Any?> and returns AdInfo. The contract has probably moved to returning AdResult from app.ad.preload, with non-null parameter sets. If so, this override no longer matches the interface signature. I am aligning the signature: the import goes from AdInfo to AdResult, params becomes Set<Any>, and the return type is AdResult. The early rejection when adItemConfig.isTargetAd("max_banner") is false still has to happen before any view or SDK call, so that guard stays in place.

I still need to check every return path in the body, including that failure branch and the success path built around the FrameLayout banner. Each must produce whatever AdResult variant the contract defines in place of an AdInfo. I also need to check whether the body relied on null elements in params. Other loaders and their callers probably need the same update. A test should confirm two things: a non-"max_banner" config returns a failure result without touching the SDK, and a successful load returns the success result.